The booking "choose time" calendar widget doesn't build. Its imports point at packages that don't exist in the project. Several calls on the calendar views and on the Material shape drawables use short, unclear names that don't resolve. The legend drawing and the calendar scrolling also can't be followed by reading the code. I want the widget to compile against the real calendar library, the Material shape API, AndroidX view binding and our own UI helpers. Its behaviour should stay the same: the week and month calendars, the today button, and the legend rounded only at its outer ends.

Right now the widget imports OutDateStyle from calendarmodel and DaySize from calendarsize. AnimationState, AvailabilityLegend and the day listeners come from calendarui, and the binding class comes from a bare databinding package. withColor comes from spans, BindingViews from viewbinding, and dimenPx and dpToPx from viewext. None of these resolve. The body has the same problem. weekCalendar.q(...) and monthCalendar.q(...) are called with maxRowCount and hasBoundaries. The legend calls r(...) on a MaterialShapeDrawable and d, h, f and j with (0, radius) on a ShapeAppearanceModel.Builder. It then calls a() and assigns c.a. The scroll helpers call view.i(date), k(selectedMonth) and j(date). The view lookups use BindingViews.findChild.

I fix this by mapping each broken reference onto the real API, using what its arguments and surroundings make clear. A call taking outDateStyle, maxRowCount and hasBoundaries is the calendar's updateMonthConfiguration. A month argument means scrollToMonth, a date to scroll to means scrollToDate, and the date passed when a day changes means notifyDateChanged. On the drawable, the ColorStateList call is setFillColor, the builder's terminal call is build(), and the assignment is to shapeAppearanceModel. The literal 0 in the corner calls is the rounded corner family, so I spell it as CornerFamily.ROUNDED and import CornerFamily. The view lookup becomes AndroidX ViewBindings.findChildViewById.

I could rename every use site, but I prefer import aliases. I import Size as DaySize, ViewBindings as BindingViews, DayViewHolder as DayViewContainer and CalendarDelegate as DayDelegate. Both SelectableDay and CalendarDay point at app.calendar.adapter.CalendarDay. That keeps the function bodies almost untouched and makes the edit easy to review. The widget's own UI types (AnimationState, AvailabilityLegend, DayFlingListener, DayScrollListener, DayTouchListener, findCalendarView) have to live in the choose_time.selection.ui package, so they come in as files of their own. The binding moves to com.privovik.squire.databinding.

The legend corners need care. The existing comment says only the outer ends of the legend get rounded corners. So index 0 gets the top-left and bottom-left corners, the last index gets top-right and bottom-right, and every other swatch gets a plain builder. The legend list has three entries, so each branch is hit once. With a single entry only the left corners would round, because index 0 matches first; that case doesn't occur today. The legend is drawn left to right in absolute terms, and I'm not adding RTL handling.

In the adapter setup, CalendarAdapter seems to want delegates typed as DayDelegate<CalendarDay, DayViewContainer>. I cast the list to that, which is an unchecked cast, so the declared type of `delegates` still needs a look. The per-delegate setup before installing the day binder also changes. It was delegates.forEach { bind(context) }, and I'm guessing it becomes types.forEach { onCreate(context) }. I still need to confirm that CalendarAdapter exposes `types` and that its delegates define onCreate(Context). The guards in the helpers stay as they are. notifyDayChanged runs only with a layout manager and a non-null date. scrollMonthCalendarTo runs only when there is no selected date, the month differs, or force is set, and also needs a layout manager. scrollWeekCalendarTo follows the same pattern for dates.

A test should first pin down that the module compiles. Beyond that, a view test should check the legend. The first drawable has rounded left corners and square right ones, the last has the reverse, and the middle one has none. Each swatch's fill should match its AvailabilityLegend colour. The scroll helpers should scroll only under the conditions above. notifyDayChanged should do nothing when the date is null or the calendar has no layout manager.